The order screen (XiadanActivity) uses placeholder field and local names, such as `bbb` for the item count shown in each row and `aaa` for the "already in the list" check. It also passes a bare `0` as the duration of the "已有该商品" toast. This makes the code hard to read and maintain. It should read clearly, and the screen should behave exactly as it does now.

In XiadanActivity the field `bbb` holds the quantity, starting at 1, that the adapter's getView writes into the `shuliang` TextView for each row. In onActivityResult, the local boolean `aaa` records whether an item with the incoming name already sits in `mlList`. If it does, a toast says the item is already there. Otherwise the map is added and the adapter is notified. Nothing about the behavior is wrong. The names just say nothing, and the literal `0` for the toast duration hides its meaning. This is part of a wider naming cleanup across several screens in the app.

I'll rename `bbb` to `quantity` and `aaa` to `exists`, and replace `0` with `Toast.LENGTH_SHORT`. That constant is 0, so the toast looks the same. I'll keep the loop and flag logic as they are rather than restructuring them, for example by breaking out of the loop early, so the change stays purely cosmetic. `bbb` is a package-private field, so I still need to search the project for any other place that reads it before renaming. The local `aaa` needs no such check. No test needs to change. A manual check should confirm that rows still show quantity 1 and that adding a duplicate still shows the short toast without adding a second row.